On the questionnaire input screen, scrolling a long questionnaire can make a fill-in box show the answer typed for an earlier question. Typing into that box can then overwrite the earlier question's answer as well. Each fill-in box should show, and save, only the answer for the question it currently displays.

In QuestionInputActivity's adapter, the fill-in case sets up the EditText and calls addTextChangedListener each time a row is bound. The watcher writes to resultList[position].completion, using the position captured when the row was bound. When RecyclerView reuses that row for a later question, two things go wrong. The old watcher is still attached, so typing also writes to the earlier question's slot. The box also keeps the old question's text, because nothing resets it to the new question's completion.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the stored watcher first, set the text from resultList[position].completion, and only then attach and store a fresh watcher. Setting the text before attaching matters, because otherwise the setText call would trigger a write back into the list. I could move the watcher into the view holder instead, but the generic holder probably has no field for it, and the tag is already available. A test should type into the first box, scroll until that box is reused for another question, and check that it shows empty. It should then type a new answer and submit, and check that answer 0 is unchanged and the new answer lands at the reused row's adapter position.